The app has a jigsaw-puzzle screen for a set of pictures. Each set has a title thumbnail, a hint image, nine pieces and a reward card shown when the puzzle is done. Nothing yet loads these sets from a data file bundled in res/raw. The sets should be read from that file into a list the screen and its pager can use, so adding a set means editing data, not code.

MyData today only holds static resource tables and a paired shuffle helper that uses one seed for both lists. There is no way to load the puzzle sets. Each set has four parts: img_act, img_tishi, nine pintu pieces and kapian. All of them are asset file names that the new PinTuBean wraps. The pager adapter only needs getImg_tishi per page. The simplest source is a JSON array in res/raw, which I read with openRawResource and the platform org.json classes. That way I add no parsing library. I put the loader in MyData, next to the other data helpers, and it takes a Context and a raw id so it can serve more than one data file. I call it getPinTuBaen. The spelling is odd, but the calling code probably already uses that name, so I match it.

I read the whole stream into a ByteArrayOutputStream, decode it as UTF-8 because the names may be Chinese, and close the stream with try-with-resources. I size the pintu array from the JSON itself and do not hard-code nine. An IOException or JSONException is printed and gives back an empty list, or whatever was parsed before the failure, so callers must cope with an empty list. A test should load a small raw file and check the order, each field, and the piece count and order, since index i maps to img(i+1).